The beer kettle's inventory and its GUI sync have no test coverage for the cases most likely to break. We want tests that fix how it behaves. A stack put in over the size limit should be capped. Taking from a slot should split the stack, or hand back the whole stack when more is asked for. An empty slot should give nothing. Each side should expose the right slots. Loading saved items should clear what was there before and ignore slot numbers that are out of range. Progress-bar updates on the client should set both burn-time fields. Immature crops should keep dropping seeds when seed drops are turned off.

The kettle test class already places a kettle and opens its container. It checks that detectAndSendChanges (func_75142_b) sends a single progress update, { 0, 900 }. Nothing covers the slot methods of TileEntityBierKessel, its NBT load path, or the client side of the progress bars. Those are the parts where an off-by-one slot bound or a forgotten clear would corrupt a saved world or the GUI without anyone noticing. I want one focused test for the inventory and a small extension of the existing container test.

For the inventory test, I set slot 0 to 70 hops and expect 64 back, so setting a slot caps the stack. Decreasing by 10 should return a 10-stack and leave 54. Decreasing by 64 should return that same remaining instance, checked with assertSame, and empty the slot. A further decrease on the empty slot should return null. The side-access arrays should be { 2, 1 } for side 0 and { 0 } for side 3.

For loading, I build an Items list by hand with entries for slots 1, 7 and -1 written as bytes. I also put an item in slot 0 first, then read the NBT. The assertions check that slot 0 is cleared, slot 1 holds 3 items, and slot 2 stays empty. That shows the bad indices were skipped rather than thrown on or wrapped into a real slot. I build the NBT directly, not through a save round trip, because the writer would never produce those bad indices.

In the container test, after the send check, I call updateProgressBar (func_75137_b) with ids 1 and 2. The assertions check combKesselBurnTime and currentCombKesselBurnTime, so both burn-time fields are wired to the right ids. Separately, in the crop test I turn BayernMod.cropsdropSeeds off and check that meta 0 still drops seeds. I set the flag back to true straight away so later assertions and other tests aren't affected. Whether the tile entity itself already meets all these expectations still needs a look when the tests run.